Two input bugs in the reader's main layout. While a finger is still close to where it went down, or once a swipe is judged horizontal, child views seem to get each move event twice, which makes page swipes jumpy. Pressing Back to close the recommendation detail or settings panel closes it but does not consume the key, so the screen behind also reacts. Each gesture and key press should be handled exactly once.

In `dispatchTouchEvent`, the move handling has two early exits. One is the undecided case, where `Math.abs(d) < 5`. The other is the case where the orientation resolves to `ORIENTATION_HORIZENTAL`. Both call `super.dispatchTouchEvent(event)` and then return false. The event probably already goes to `super` earlier in the same method, before the orientation logic runs, so children see those moves twice. I still need to confirm that earlier call exists on every path that reaches these branches. If it does, the fix is to drop the extra calls and keep the early returns, not to add a flag against double delivery. A test should send small moves and a horizontal swipe and check that a child receives each MotionEvent once.

In `dispatchKeyEvent`, hiding `readerDetailLayout` (and calling `EventStatService.onPageEnd`), or calling `setClickSettingButtonComplete()`, returns false. That tells the framework the Back key was not handled, so it probably goes on to the activity and closes the reader as well. Returning true consumes it. A test should check that Back with a panel open only closes the panel, and with no panel open still falls through to `super.dispatchKeyEvent`.